The orders filter test in OrdersTest depends on a hand-tuned wait. After choosing a province, it idles the main looper for a fixed 100 ms and assumes the district spinner has reported its first entry as selected by then. In the test environment, spinners announce their selection at different moments than on a real device, so the test is timing-dependent and does not reflect real behaviour. The test should wait for the district row to appear the way it does on a device, with no arbitrary delay.

The address-filter test sets the province spinner to position 1 and waits with waitFor until the city and district spinners each have 2 rows. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the district spinner can report its first entry as selected, which makes layout_addr_district VISIBLE. Only after that does it click select and check RESULT_OK. The 100 ms figure is a guess about frame timing. It holds only because of the shadow's selection timing, and the comment in the test admits this.

The root cause is that Robolectric's default shadow reports a spinner selection as soon as it is made as well as after layout, not only once after layout as a real device does. I would like the test to run with real spinner selection semantics and drop the sleep. My plan is to set the system property robolectric.useRealSpinnerSelection to true in a @BeforeClass method and clear it in an @AfterClass method, so it does not leak into other test classes sharing the JVM. I still need to confirm that something in the project, probably ScreenTest or the test setup, reads this property. Setting it once per class is simpler than toggling it in each test, and it applies to every spinner on the screen. With real selection in place, the Duration import is no longer needed.

The test should pin down that the district layout becomes VISIBLE after the province selection alone, with no fixed idle step. It should also check that the filter still returns RESULT_OK. I also need to check that the other tests in this class still pass now that selection events arrive after layout rather than immediately.